In the voucher borrow agree dialog, the lifespan value sent on is picked by comparing the config entries' describe against the lifeSpan property. It should match on the text actually displayed to the user, so the chosen value always agrees with what they see.

Right now the loop over the config entries sets lifeSpanValue when borrowLifeSpan.describe equals lifeSpan, the string assigned before the dialog is shown. The visible description is in tvBorrowTimes, though. If that text ever differs from lifeSpan, the value we submit matches something other than what the user agreed to. I'm not sure from this code how tvBorrowTimes gets filled. Probably from lifeSpan in initUI, but it may be formatted or changed, so that still needs a look. Matching on tvBorrowTimes.text.toString() ties the value to the display.

The rest of the loop stays as it is. The last match still wins, no match keeps the old value, and value.orEmpty() still guards null. The KDoc on lifeSpan needs rewording so it says the shown text is what gets matched. A test should set a displayed text and check that lifeSpanValue resolves to the entry whose describe equals it, and that no match leaves the previous value.